The two error dialog fragments, the platform ErrorDialogFragment and the support-library SupportErrorDialogFragment, have no test coverage. Nothing checks that each one shows the dialog it was given, passes a cancel on to the listener it holds, or behaves sensibly when shown with no dialog at all. These fragments are how users see Play Services errors, so a regression would go unnoticed. I want a test that pins down this behaviour for both fragment types, running inside a real activity.

As I understand the fragments, each has a dialog field and a cancelListener field that callers set before calling show(). When a dialog is preset, the fragment should display it, and a cancel should reach the listener with the dialog as its argument. When no dialog is preset, the fragment probably turns off showsDialog so it can be added without a dialog. I still need to check the fragment sources to confirm that this fallback exists, because the test will depend on it. MainActivity has to provide both getFragmentManager() and getSupportFragmentManager(), so it is probably a FragmentActivity. I will build it with Robolectric after calling installPlayServices(true), the same way the other tests in this class do.

My plan is a single test that covers both fragment types in parallel instead of two near-identical tests. One shared list records the cancels, and checking its order proves that each listener fired once, in the expected sequence. Each fragment is shown through its own manager, followed by executePendingTransactions() so the dialogs are attached right away. After that I can assert that both dialogs are showing. Cancels are delivered through a posted message, so I idle the main looper before asserting that the list equals the platform dialog followed by the support dialog.

For the empty case, I show fresh fragments with no preset dialog and assert two things: both are added, and getShowsDialog() is false for both. This catches a crash or an unexpected blank dialog. The only other edits this file needs are the ArrayList and List imports. No production code changes.